The older Java screens still expect the application object to accept a found file's songs as the now-playing list, to keep the local tabs' search text between tabs, and to log the daily lyric text size. It offers none of this today, so those screens cannot work against it.

The application class holds the service binder and hands out the player service through getPlayerService, but the older screens also ask it for three other things. They hand over a list of MusicElement as the play list. They read and write a search string that has to survive tab switches. They report the lyric font size. I mean to meet each with a thin bridge into what the app already has, not re-implement anything in the old screens. The play list goes through ServiceBinder.toSong into unnamed.PlayerManager.createQueue at index 0, so it is queued but not started. The search text becomes a plain nullable property, and isSearchKept simply tests it for null. The font size goes to unnamed.Analytics.logEvent under "Setting" with action "Setting_FontSize" and the size as a string label.

There are edge cases. An empty song list still calls createQueue, and whether that copes with an empty list needs a look. An empty search string counts as kept. A test should check three things: the queue gets the mapped songs with start index 0 and nothing plays, the kept-search flag follows null, and the event map's keys and values are exactly as given.